The fleet room adapter still calls the old utility classes `ResourceUtils` for colours and `StringFormatUtils` for null-to-empty string handling. The rest of the room code is moving to the consolidated stub utilities: `StringResolver` for resource lookups and `StringUtils` for string helpers. The adapter should use the same utilities as its neighbours, with the same visible result. The nickname colours and the wave view data must not change. This matters because once the old helpers are retired, any leftover caller stops compiling.

Right now `RoomFleetInfoAdapter` picks the nickname text colour through `ResourceUtils.getColor`. An empty seat (null or "" `userId`) gets `c_40ffffff` and an occupied seat gets `c_E2DDEA`. When the wave view is shown, its data comes from `StringFormatUtils.nullToEmpty` on the item's `voicePrint`. The neighbouring fleet view and the rank adapter are switching to `StringResolver` and `StringUtils` at the same time. `RoomFloatManager` already calls `StringUtils.nullToEmpty`, so that helper exists with the same name and probably the same null-to-"" meaning. If this adapter keeps the old imports, the codebase stays split across two sets of helpers, and it breaks once those helpers go away.

The smallest sound step is to swap the imports and the three call sites one-for-one. I am not adding a local null check or calling `ContextCompat.getColor` with `getContext()`. The adapter does use `getContext().getString` for the wait text, but changing that path is not the goal, and mixing styles further would defeat the point of the cleanup. I leave that call alone.

The edge cases depend on the replacements matching the old behaviour. `StringResolver.getColor` must resolve the same ARGB value for these colour ids. `StringUtils.nullToEmpty` must return "" for null `voicePrint` so `WaveView3.setData` never gets null. I should confirm both in the stub module rather than assume. I also need to grep for any remaining `ResourceUtils` or `StringFormatUtils` imports elsewhere. A test should pin down that an empty seat shows the muted colour and an occupied seat shows `c_E2DDEA`. It should also check that a null `voicePrint` still reaches the wave view as an empty string.